Several account-page tests each repeat the same steps to reach the page shown inside the account container: they look it up in the container's child fragment manager and wait for it. This duplication makes the tests noisy and easy to get wrong. They should share one way to reach the open page.

Today AccountVerificationTest taps editButton and then fetches the container with AccountStart.shownAs<MyAccountContainerFragment>. It then idles until the container's childFragmentManager returns an AccountVerificationFragment at R.id.fragment_page, and takes that fragment's view. ThirdPartyIntegrationsTest, GeneralSettingsTest, ResponsibleGamblingTest and TwoFactorAuthTest copy the same lookup almost word for word. Some of them wait on isResumed and others wait only on a non-null view, so the tests are inconsistent. I'll put one generic reified helper on AccountStart, pageAs<T>(activity), that does the container lookup and the wait in one place. Each test then reduces to a single call, and here that becomes pageAs<AccountVerificationFragment>(account).requireView().

Because the helper hands back the fragment rather than its view, calling requireView() is only safe if the helper waits long enough for the view to exist. Waiting for the fragment to be resumed is probably the right condition, and I need to check that the helper does this. Once the helper exists, the MyAccountContainerFragment import is dead in this file and in three of the other account tests, and AccountStart needs that import instead. The existing idleUntil on the POI and POA text stays as it is, so the test still pins down that verified documents show the valid strings.